The snackbar host state in the apps settings section is held under an unclear type name, R.M0_2. That makes the code hard to read and to match against the Compose Material 3 API. The section should refer to the Material 3 snackbar host state type by its real name, the same way the other settings and install screens do.

Right now the section does the usual remember pattern. It reads the next composer slot, and if the slot is empty it constructs an R.M0_2 and stores it with composer.B. It then casts the slot to R.M0_2 and uses that as snackbarHostState. A SnackbarController is then built around it on every call. The name R.M0_2 says nothing about what the object is. The same object is being named androidx.compose.material3.SnackbarHostState across the settings screens, the install screen, the fragment content and the lambdas that take it as a parameter, so this file has to follow.

I'll only replace the type in the construction and in the cast, using the fully qualified name as the neighbouring settings classes do, and leave the slot logic alone. Nothing about behaviour should change: the state is still created once per empty slot and kept across recompositions. Callers that take the host state as a parameter have to accept the same type, or compilation fails. That compile itself is the main check. A useful test would show that the same host state instance survives recomposition.